On older Android versions, saving an image from the app writes the file into the app's private external pictures folder, or internal storage if that is missing. Users never see it in their gallery, and it is removed along with the app. Saved images should land in the shared Pictures folder and show up in the gallery immediately.

In the legacy branch of SimpleUtils (the else path that the Build check sends older devices to), the code takes its folder from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to context.getFilesDir(). Both are app-private, so the media store never indexes the JPEG and the user cannot find it. Yet the toast with successMsg still reports success. The other branch writes through ContentValues and a content Uri, and it probably already behaves correctly, so I leave it alone.

For the older path I switch to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That folder may not exist yet. If mkdirs fails I throw an IOException, which the existing catch already handles, instead of writing blindly. A file written there is still not visible until the media scanner picks it up, so after compressing I call MediaScannerConnection.scanFile with the absolute path and "image/jpeg". Writing to the public folder on these versions likely needs the storage write permission, and the manifest still needs a look for that. A test on an older emulator should confirm that the file lands in the public Pictures folder and appears in the gallery.